In the order history screen, switching back and forth between tabs makes the dividers in a tab's order list stack up. Each time a tab such as "Completed" is shown again, its list is filled afresh, but the rows seem to gain another divider, so the lines get thicker. A tab shown again should list its current orders under exactly one divider.

The history screen holds one HistoryOrderItemFragment per status. The completed tab is the one whose "Status" argument is 9. Each time a tab becomes visible, the list in commRecycleView is probably set up again with a fresh adapter. The divider is most likely added in that same setup path, so every showing adds one more decoration to the same RecyclerView. Recreating the adapter on each showing is fine, because it is how the tab picks up current orders. The real problem is that one-time setup has been mixed into the per-showing path. The address search list in the order flow looks like it has the same pattern, so it needs a look as well. I would rather add the decoration once, when the view is created, or guard on getItemDecorationCount(), than remove and re-add it on each showing. Re-adding hides the problem instead of separating setup from refresh.

The test should open history with one order at a finished status. It then switches between "Completed" and "All" several times. Each round waits until the list holds a different, non-null adapter, so every showing has really rebuilt it. At the end the test checks two things: the finished order is still listed, and getItemDecorationCount() is exactly 1. The adapter check keeps the test from passing just because nothing was redrawn.